The delete resolver for points accruing is written against opaque, single-letter types and builder calls. That makes it hard to read, hard to check against the library's documented API, and inconsistent with what maintainers expect. It should use the library's real, readable resolver and query-builder names while deleting exactly the same row.

Today PointsAccruingDeleteResolver extends a class imported only as `a`, and it overrides mapToDeleteQuery to return a type named e.e.a.e.f.a. Judging from the call chain, `.a(table)`, `.b(where)`, `.c(arg)` and `.a()`, this is probably StorIO's DeleteQuery builder. I plan to switch to DefaultDeleteResolver and to DeleteQuery.builder() with table, where, whereArgs and build. The query stays the same: it targets PointsAccruingTable.TABLE, matches on COLUMN_ID = ?, and takes pointsAccruing.id as the separate bound argument. I also import PointsAccruingTable explicitly. I keep the fully qualified DeleteQuery return type rather than adding another import, so the edit stays small.

This is not a one-file fix. The User, CartTotals, Base, City, Address, SelectedCity and BotMessage delete resolvers, and the PointsAccruing put resolver, all need the same rename, or the build ends up mixing the two naming styles. A test should delete one PointsAccruing by id and assert that only that row is gone and the others remain.